The test fixture looks up a test project in the console's provider tree by name alone. A console's home may list more than one project with that name, so a test can get hold of the wrong one. Lookups should find the project that lives in the test's own folder.

The fixture's project method waits until `child(Support.getProviderBO(), ProjectBO.class, name)` is not null, then opens whatever that returns. Matching on the name alone breaks when the console's home already lists another project of the same name, probably left there by an earlier run or a different folder. The fixture could then open the wrong project, or stop waiting too early. The fixture already knows the folder it made the project in, so the directory is the identity that matters.

I'll add a static `projectIn(File folder)` helper. It walks `getItems()` on the provider, keeps only `ProjectBO` items, and compares `getDirectory()` with `folder.equals`. The wait and the lookup on the EDT both go through it. I'll keep it static and non-private so the project-removal test in ProjectGroupAndPassthroughJobsTest can check by folder too. Some projects may have a null directory, so the comparison is called on `folder`, not on the item's directory. A test should create a project whose name clashes with an existing one and confirm that the fixture returns the project in its own folder.